The alarm list adapters pick header, time and alarm-data rows by comparing the view type against bare numbers (2 and 1). This is easy to misread and easy to let drift. Those checks should use the named data-type constants on AlarmListDataModel so the meaning is clear and stays consistent everywhere.

In AlarmListAdapter, onCreateViewHolder treats viewType 2 as the header row and inflates am_new_alarm_list_header into an AlarmHeaderViewHolder. It treats 1 as the time row, using am_new_alarm_list_time and AlarmTimeViewHolder. Any other value becomes an alarm data row. Only a Chinese comment explains the numbers. AlarmHorListAdapter and the popup's empty-state check hold the same literals, so the meaning is spread across files. I am referring to DATA_TYPE_HEADER and DATA_TYPE_TIME on AlarmListDataModel rather than defining constants inside each adapter. The model owns the dataType field, so keeping one definition there stops the adapters and the popup from disagreeing.

Behaviour must not change. The constants have to keep the values 2 and 1, and the fallthrough to data rows stays as it is. A test should pin down that a header bean, a time bean and any other type each inflate the correct holder. It should also confirm that a list holding only a header still counts as empty. Other places that compare dataType against raw numbers probably need the same treatment and still need a look.